In Add DM with shipper items, clicking Select All fails, or shows no DM total, whenever a shipper's tree row is built from a freshly created RtvShipperItemVO. Such an item's amounts and quantities start out null. Select All should tick every item and show the total of the items' amounts plus each shipper's freight.

Right now RtvShipperItemVO declares its BigDecimal fields with no initial value: apNet, apTotal, discount, itemGrandTotal, listPrice, qty, qtyShip and taxRate. A new instance therefore holds nulls. The Add DM tree table builds each shipper's parent row from a new RtvShipperItemVO, so any summing or formatting that reads those amounts probably hits a null when Select All adds up the total. I could guard each arithmetic site in the list UI instead. But the VO is also created elsewhere, and a blank item that means "nothing yet" is more honestly zero than null. So I'll initialise these numeric fields to BigDecimal.ZERO and leave the strings, the dates and pk unchanged.

One thing still needs a look: code that checks these fields for null to mean "unset". It would now see zero instead, so I'll check persistence and copy paths that rely on that. The test should load two shippers, with freight 12.00 and 3.50, holding one and two OPEN items whose amounts are left at their defaults. After Select All, all five nodes should be ticked and the total should read 15.50.